The capture info view still refers to the camera class by its old member names: the flash-charge availability check, the movie support check and the pre-recording setting. Now that the camera class is moving to clearer, descriptive names, the view no longer lines up with it. It should use the camera's current names so the project builds again. Flash charge, audio meter and pre-rec indicator must behave exactly as before.

The info view reads three things from `EOSCamera`. The first gates the flash charge display, both in the initial refresh and in the event handler for property 16778272. The second gates the audio meter and the pre-rec image on movie support. The third reads the pre-recording setting from a field to decide the pre-rec state. The camera class is being renamed throughout: opaque fields such as `infoText1037` become `lensName` and `property16778361` becomes `preRecMode`. In that class the pre-recording value already lives in `preRecProperty`, so `preRecSetting` is probably a stale reference. The flash and movie checks probably go by `isFlashSupported()` and `supportsMovie()` now, which I still need to confirm in `EOSCamera` itself.

I want a pure rename with no change in logic. The null checks, the `connected` checks, the model-id switch in `updateAudioMeter` and the hiding of the pre-rec image when movies are unsupported all stay as they are. I won't add compatibility aliases to the camera class. Those would keep two names for one concept alive, and the point of the rename is to end that. Other callers of the old names elsewhere in the project need the same update, so I'll search for any remaining uses. The main check is that the project compiles. Beyond that, the flash-charge icon should still appear and update on flash-capable bodies, and the pre-rec indicator should still read the same property value.